The leaderboard adapter still calls the nickname-styling helper in its old free-function form: it passes the name TextView first and the extra views as trailing arguments. The shared helper now has a different signature, so this call site no longer matches it. The leaderboard rows (normal and "me" variants) need to keep styling names, levels and user names the way they do today.

In LeaderBoardAdapter, both branches of the item binding call setLiangStyle(tvIconName, spanVo, ...). Type-0 rows pass tvLevel after the span. The other rows pass tvLevel and tvUserName, and they null out spanVo.nicknameEmoji first so the emoji is not drawn twice next to ivMeEmoji. The helper is now probably an extension on the name TextView that takes the SpanVo plus an array of companion views. LeaderBoardFragment is moving to that form too, calling tvIconName.setLiangStyle(spanVo, arrayOf<View>(...)). The adapter should match it rather than keep a wrapper around the old shape.

I rewrite both calls as extension calls on tvIconName. The companion views go in arrayOf<View>, keeping the same views in the same order. Typing the array as View matters: with TextView arguments, a bare arrayOf would infer Array<TextView>. That needs the android.view.View import. The emoji-clearing step and the span contents stay as they are. A check should confirm that both row types still apply the styling to tvLevel and, for the second type, to tvUserName.